Across the explore and in-play fragments, the list adapters are all held in a field called `adapterAdapter`. Temporary values also have vague names, such as `i` for the first visible list position and `hashMap` for events grouped by event type. These names say nothing about what the values hold, so the fragments are harder to read and review. This is a problem especially where several fragments do similar work. The fields and locals should get names that say what they contain. Behaviour, layout and navigation must stay exactly as they are.

In the competition fragment, `onViews` creates a `CompetitionAdapter` and stores it in `adapterAdapter`, then sets it on the expandable list. `onListener` registers a click handler on that same field. Inside the handler, the list's `firstVisiblePosition` goes into a local named `i` and is passed, or 0 if the list view is not found, to `loadFragmentEvents` along with the region's group index. The update path then calls `setItems` on the field. The event, event type and in-play fragments copy the same pattern. The in-play fragment also has `clusterUpSorting` building a `hashMap` of event lists keyed by type id, and `setTitle` uses a `votesTitle` local for a title TextView.

The fix is a plain rename. I'll call the field after the adapter type, so `competitionAdapter`, `eventAdapter`, `eventTypeAdapter` and `inPlayEventAdapter`. `i` becomes `firstVisiblePosition`, `hashMap` becomes `eventsByTypeId`, and `votesTitle` becomes `titleView`. I could give every fragment the same generic name, such as `adapter`, but that keeps the confusion when the fragments sit side by side, and it can clash with the `adapter` property on ListView where `apply` scopes are used. Type-based names avoid both problems. The comment in `onListener` that warns the field is lateinit and must be set in `onViews` first also names the field, so it has to be updated to stay accurate.

Each field is private, so every reference lives in its own file. That includes the trackLive callbacks in the event fragment, which call `updateMatchScore` and `removeEvent`. The compiler will catch any reference I miss. No logic changes: the `?: 0` fallback, the group position lookup and the ordering of `setItems` before the position is restored all stay as they are. Existing UI or navigation tests should still pass unchanged. If any exist, the useful checks are that tapping an item still passes the same first visible position and group index, and that the in-play groups keep type order.